In the course list adapters, the view-holder field that holds the course date or time text is named ivCourseTime. That prefix suggests an ImageView, but the field is a TextView. In the live course adapter, the second field, ivCourseTime1, does not say that it holds the end time. These names mislead anyone reading or editing the adapters. The fields need honest, descriptive names, and nothing on screen should change.

In PushCourseAdapter, ViewHolder.ivCourseTime is a TextView bound to R.id.tvcourse_time. When getCreatedate() is non-null and non-empty, getView fills it with the text before the first space, wrapped in brackets. The "iv" prefix matches ivCourseImage, which really is an ImageView, so a reader will assume the wrong type. I'll rename the field to courseTime and update its two uses: the findViewById assignment and the setText call. I'll leave the layout id and the setText logic untouched, so behaviour stays the same.

The same misleading name appears in CourseAdapter, so I'll rename it to courseTime there too, keeping the two adapters consistent. LiveCourseAdapter is different: its two fields hold the begin time (getBEGINTIME) and the end time (getENDTIME), so a single "courseTime" would be ambiguous. There I'll use courseBeginTime and courseEndTime. ViewHolder is a nested class in each adapter, so the renames should stay local. Still, I should search the project for any other reference to ivCourseTime before assuming that. No logic changes, so tests only need to confirm that the build compiles and that the time text renders as it does now.